Two client tests, MatchRoomScreenTest and MatchBattleScreenTest, each carry their own copy of the same block. The block captures the texts the client's next frame measures so they can check the queue hud's cancel hint. This duplication is error-prone. The tests should share one way of collecting a frame's measured lines so that both stay consistent.

Right now each test swaps client.field_1772 for an anonymous class_327 subclass. The override of method_27525 records every class_5348 it is asked to measure into an ArrayList. The test then renders a frame with method_1523(true) and restores the original font in a finally block. MatchRoomScreenTest and MatchBattleScreenTest both read lines.get(1) as the hint and cast it to class_2588. The logic is identical in both, so fixing or changing it means touching two places.

I'll lift it into a package-private static helper on MatchBattleScreenTest that takes the class_310 and returns the list. The room test calls it through the class name. I put it there rather than in a new utility class because the battle test already owns this pattern and both tests live in the same package. The helper must keep the finally restore so the real font returns even if rendering throws. Once the helper exists, the ArrayList and class_327 imports in the room test are no longer needed. The existing assertions on the cancel hint's key and arguments should still pass unchanged, which confirms the extraction kept its behaviour.